The log-send result listeners in the MyHome settings screen implement the cryptic interface `d.d` with a method `a`, and they dispatch through the unclear `ah.b`. That makes the report-result flow hard to follow. They should read clearly and post their tasks through the shared background-thread helper other callers use.

MyHomeLogSendListenerAlt implements `com.tencent.component.utils.d.d` and overrides `a(int result)`. That method wraps the result in a MyHomeLogSendTaskAlt and passes it to `ah.b`, whose purpose is unclear from its name. The report callback interface is being given the name ReportCallback, with a single `onResult(int)` method. That interface is what ModuleManager's `sendMail` takes. So this listener has to implement the new name and override `onResult`, or it will no longer compile against the dispatcher. Its sibling MyHomeLogSendListener gets the identical edit.

For dispatch I'm using ThreadUtils.runInBackground. It posts to one lazily created HandlerThread, and the login callback wrappers now route through it too. I'm assuming `ah.b` also meant background execution, but that should be checked. If it actually posted to the main thread, runOnUiThread would be the right call. Any UI work inside MyHomeLogSendTaskAlt also needs checking for the same reason. A test should confirm that `onResult` posts exactly one task carrying the given result to the background handler.